The photo picker screen no longer builds. It still reaches the application through an older accessor, `MyApplication.instance`, and sets the adapter's selection flag under a name the adapter no longer exposes. It needs to compile against the current application and adapter APIs. Thumbnail loading and the multi-select limit must keep behaving as they do today, because users rely on picking photos up to the maximum count.

ChoosePicActivity filters photos by whether a thumbnail can be produced. On SDK 29 and above it calls loadThumbnail on the content resolver with a 400x400 size. Below that it calls MediaStore.Images.Thumbnails.getThumbnail by id with MINI_KIND. Both paths get the resolver from MyApplication.instance. The application is now reached through MyApplication.myApplication across the project, as the interceptors, CopyUtil and PictureAdapter show. So I switch both resolver lookups to that and leave the thumbnail logic itself alone.

The selection handler sets adapter?.isSelectable to false when a selected photo is deselected at the max count. It sets it to true when the photo that reaches max is selected. The adapter property is now named selectable, so those two assignments follow the rename. The surrounding logic stays as it is: the comparisons against maxCount and maxCount - 1, the iterator that removes every entry with the tapped id, and the notifyDataSetChanged calls. I could instead add an isSelectable alias in the adapter, but I'd rather match the adapter's API than keep two names. Remaining references to the old names elsewhere still need a look. A test should check that the selectable flag flips at exactly maxCount and that duplicate ids are all removed on deselect.